The sticker editor's undo removes whichever sticker is drawn on top, not the one added most recently. Once a user brings an older sticker to the front, undo deletes the wrong one. The list of sticker ids that gets reported is also in drawing order rather than the order the stickers were added. Undo should always remove the newest sticker, and the id list should follow the order stickers were added.

`stickers` is the list that gets drawn, and its order is the drawing order. Something probably reorders it when a sticker is selected or brought to the front; I still need to find where. Today `removeLast` pops the last element of `stickers`, which is the topmost sticker and not necessarily the newest. `getStickerIds` also walks `stickers`, so the ids come out in z-order. I can't reuse the drawing list for undo without breaking layering. So I'll keep a second list, `addOrder`, that only ever gets appended to in `addSticker`. Undo pops from the end of `addOrder` and then removes that same object from `stickers` with `List.remove(Object)`, which matches by `equals`. It also clears its entry in `startScales` and drops the selection if the removed sticker was selected. `getStickerIds` will iterate `addOrder` instead.

The two lists must hold the same stickers. The `stickers.isEmpty()` guard still works, as long as every other path that removes or clears stickers also updates `addOrder`. I need to check for such paths. A test should add A then B, bring A to the front, and then undo. It should confirm that B is removed, A stays drawn and selection behaves correctly. Before the undo, `getStickerIds` should return A then B.